On the ringtones screen, tapping play on a ringtone whose file exists but cannot be opened or prepared still switches that row into the playing state and shows the stop icon. The code then reads the duration and starts a player that never got ready. The progress updates also touch the player and the progress bar from a background timer thread. A bad file should simply not play and leave the screen in a clean state, and progress updates should be safe.

Right now the click handler only checks file.exists() before calling playFile, then marks the row as playing: it sets playingPosition, swaps in the stop image and records currentHolder. Inside playFile the IllegalArgumentException, IllegalStateException and IOException from setDataSource or prepare are printed and swallowed. Execution falls through to getDuration, creates progressTimer and sets up the rest of the playback on a player that was never prepared. The caller has no way to know anything went wrong.

I'll make playFile return a boolean: false from each catch, true at the end after everything is wired up. The caller then marks the row as playing only when the file exists and playFile succeeded. Otherwise it calls releasePlayer, which cancels the shared static progressTimer and probably also resets the player and row state; I should confirm that. I'd rather do this than add a separate error check later, because returning early also keeps the timer and listeners from being set up for a failed prepare. The TimerTask runs on the Timer's own thread, yet it reads mediaPlayer and calls progressBar.setProgress. The player is released on the main thread, so I'll post that body through runOnUiThread and keep the null check inside the posted runnable.

A test should point a ringtone at an existing but unplayable file and tap play. The row must keep its play icon, playingPosition must not change, and no progress timer should run. A valid file should still play and move the progress bar.